The driving licence result screen and its table cell adapter pass bare numbers to Android APIs. They use 1024 for the window flag and 1 for the typeface style, and they keep casts that add nothing. Readers have to rely on a comment or memory to know what these values mean. The screen should read clearly with the platform's own named values. Behaviour must stay exactly as it is: a fullscreen window and bold cell text, with short rows still logged rather than crashing. The same cleanup is going through the other activities.

Today `onCreate` in `Result` calls `getWindow().setFlags(1024, 1024)` and needs a comment to say that 1024 hides the status bar. In `getCellView` the cell text is made bold with `setTypeface(textView.getTypeface(), 1)`. The size is passed as `(float) this.textSize`, and the row is fetched with `((String[]) getItem(rowIndex))[columnIndex]`. Each of these works, but the intent sits in a number or a comment instead of the code itself.

I'll swap 1024 for `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both the flags and mask arguments. That makes the comment redundant, so I'll drop it. The 1 becomes `Typeface.BOLD`. These are the same values, so nothing at runtime changes. It only needs the `WindowManager` and `Typeface` imports. The float cast can go because Java widens the field to the `setTextSize(float)` parameter on its own. The `String[]` cast can go only if `getItem` already returns `String[]`, which is probably the adapter's type parameter. The compiler will confirm that. I'm keeping the `IndexOutOfBoundsException` catch and its log message, including the existing wording, because the contract that a short row leaves the cell blank stays the same.

The sibling activities get the same `FLAG_FULLSCREEN` treatment, so the whole app uses one idiom. A test should check that the result screen still opens fullscreen and that cells render bold at the configured size and colour. It should also check that a row shorter than the column count still produces a blank cell and a warning instead of an exception.